This activity's Java source is cluttered with casts that do nothing. Many `setTag` calls wrap a String in `(Object)(...)`. The wrapper conversions for labels and SQL cursors go through a `(Type)(Object)` double cast. Each `ExecQuery2` result is also wrapped in `(android.database.Cursor)(...)` before it is handed to `ConvertToWrapper`. `StartActivity` gets `(Object)(act_trans.getObject())`. The noise makes the long balance-summing and tag-handling code harder to read and review. I want these casts gone, with behaviour left exactly as it is: the same tags, the same queries and the same activity launches.

The code stores ids and composite strings in view tags in several places. The bank id goes on each bank row label and on `_lbl_filter_per`. The person id goes on `_lbl_filter_per`. The bare yyyyMMdd digits go on `_lbl_txt_one` and `_lbl_txt_two`. An `id#position` string goes on `_pan`. Every one of these arguments is wrapped in an `(Object)(...)` cast. `setTag` takes an Object and a String already is one, so the cast is pure widening with no effect at runtime. The same is true of `Common.StartActivity(processBA, (Object)(act_trans.getObject()))`.

The person-list bind code has a heavier pattern. It builds `_lbl_list` and the four cursors `_csr_list` through `_csr_list4` like this: `(LabelWrapper)(Object) AbsObjectWrapper.ConvertToWrapper(new LabelWrapper(), ...)`. This happens in both bind blocks, the `_DEB` variant and the `_TR`/plain variant. `ConvertToWrapper` probably returns the wrapper type it was given, or something assignable from it. The intermediate `(Object)` therefore only widens before the real downcast. I'll drop it and keep the outer `(LabelWrapper)` or `(SQL.CursorWrapper)` cast, in case the return type is more general than the target. That choice compiles either way, while removing both casts would depend on the exact generic signature, which I would still have to check.

The query results are wrapped in `(android.database.Cursor)(mostCurrent._sql_trans.ExecQuery2(...))`. `ExecQuery2` on the SQL object likely returns a raw Cursor already, and that cast can go. I should confirm the declared return type in the library before committing. If it returns a `CursorWrapper` instead, the cast was doing real work and removing it would break compilation. I keep the `(android.widget.TextView)(...getObject())` cast on the label's view, because `getObject()` likely returns a general view or Object type and the downcast is needed.

I am deliberately not touching anything beyond the casts. The parenthesized `(int) (0)` indexes, the `BA.NumberToString(0)` resets and the long chains of null and empty checks all stay. So do the SQL strings, the parameter arrays built with `String.valueOf`, and the order of the four queries and their `Close()` calls. Changing any of that would turn a readability cleanup into a behaviour change. The `Regex.Split("#", ...)[1]` path still throws on a tag with no `#` either way.

For edge cases, removing a widening cast cannot change overload resolution unless the method has a narrower overload beside the Object one. If `setTag` or `StartActivity` had a narrower overload, dropping `(Object)` could pick a different method. I need to check that `setTag` on the view wrappers and `Common.StartActivity` each have a single Object-parameter form. If they do, the bytecode is identical apart from removed checkcast instructions.

Testing is mostly a matter of the build compiling cleanly with no new warnings. Beyond that, a quick manual run should confirm four things. Picking a bank or person still sets `_lbl_filter_per`'s tag to the right id. Both date pickers still store the bare yyyyMMdd string. Each person row's balance label still shows the same summed amounts as before. Tapping a transaction panel still opens `act_trans` with `_str_id_trans` and `_str_last_id_list` parsed from the `id#position` tag.